ConfigUpdateListener, like much of the codebase, validates non-null parameters through the in-house helper app.util.Checks. We want it to use the Kotlin runtime's own null-parameter check instead, so the app has one consistent, standard mechanism and no longer depends on the project-local helper.

Right now ConfigUpdateListener imports app.util.Checks. It calls Checks.checkNotNullParameter on the incoming ConfigUpdate in onUpdate and on the ConfigUpdateException in onConfigUpdateError. The rest of each method doesn't depend on the helper: the debug log, the remote config lookup, and the Crashlytics recording. So the only thing tying this file to Checks is those two guards and the import. I'm swapping both calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are. Any failure message should then still name "configUpdate" or "error".

The same switch is happening across the project. Other files also have odd variants, such as Checks.f and Checks.checkParameterNotNull, and uses of Lambda and DefaultConstructorMarker that move to their kotlin.jvm.internal equivalents. Because of that, I still need to confirm that nothing is left referencing app.util.Checks before that helper can be dropped. The Kotlin stdlib also has to be on the classpath. A test should pass null to each callback and expect a failure that names the right parameter. Passing non-null values should behave as before.